The visibility code in the search suggestion item binding, and in several other bindings and view models, uses the raw integers 0 and 8 for shown and hidden. A reader has to remember that 8 means GONE and 0 means VISIBLE, and comments have grown up to explain it. The code should state its intent directly with the platform's named visibility values. The behaviour must stay exactly the same, so nothing changes on screen.

In the suggestion binding, two ints, javaLangBooleanFalseBooleanAnd and javaLangBooleanFalseBooleanAndJavaLangBooleanFalse, start at 0. When the suggestion bits in 0x6 are dirty, they are set by ternaries on itemHighlighted and itemNotDisplayed that yield 0 or 8. These are View.VISIBLE and View.GONE written as literals. The logic is correct; only readability suffers. I will swap each literal for the named constant: the two initial values become View.VISIBLE, and each ternary picks View.VISIBLE or View.GONE. Because the constants have the same values, the highlighted/not-highlighted branches and the null-suggestion case described in the existing comment behave exactly as before. The odd variable names are unclear, but renaming them is out of scope and would make this a bigger change than it needs to be.

The same substitution applies elsewhere: CommentViewModel.getVisibility, ShouldTagBookBinding2, the audiobook chapter item, SearchInputBinding, EpubPageAdapter's ContainerViewModel setup, FragmentDetailSeriesBinding, LinkButtonBinding and RecyclerViewFragmentBinding. Any file that lacks the android.view.View import, as CommentViewModel does, needs it added. I have to check each file's existing imports. I also need to be careful to replace only literals that are used as visibility values and leave other 0s and 8s, such as dirty-flag masks and heights, untouched. A test should confirm that a highlighted suggestion and a non-highlighted one produce the same view visibility as before, and that a null suggestion does too.